On the majors tab of search results, pulling up at the bottom of the list does nothing. Only the first page ever appears, and a "没有更多了" (no more) footer already sits under its last row. Pulling up should load the next page. The footer should appear only once the results really run out.

In SearchTabSpecialtyFragment, onLoadMore has an empty body, so a pull-up never fetches anything. setData also calls setLoadType(false) unconditionally after the empty-data branch, which probably switches off loading more even when further pages exist. In SearchSpecialtyViewHolder, bindTo shows tvLow on whatever row is last, whatever isLow holds. That is why the "no more" footer appears under the first page.

I'll have onLoadMore set pageEvent to 1 and call getSpecialtyList, continuing from the cursor setData saves. I'll drop the unconditional setLoadType(false) so only the empty-data case disables loading. I'll gate the footer on Boolean.TRUE.equals(adapter.getExtra("isLow")) as well as the last position. Where isLow gets set still needs a check. The test searches "学" on tab 2. It should wait for "临床医学" and expect 11 adapter items: the count row plus the first page of ten. At the bottom it should expect no footer. After pullUp it should wait for 12 items, then find "药学" and "没有更多了" at the end.